The caption editor's view doesn't hold together. Several helpers it relies on are imported under names that don't match the classes that actually do the work: the color, typeface and text-property callbacks, the animated-text engine and the channel subscriber. The flex-direction switch's listener reads a default value the view doesn't provide. The caption input tells the view about Back and Enter, but nothing there toggles the keyboard or the editing state. The input's text-size listener also can't be set from the view. I want the caption screen to build, and typing, styling and exiting to behave consistently.

Right now the view imports ColorTypeCallback, CreationEngine, EditTextCallback, EntrySubscriber and TypefaceCallback as if they were real classes, and its body uses those names throughout. The classes that actually do those jobs are probably CaptionColorCallback, AnimatedTextManager, CaptionsPropertyCallback, ChannelSlot and CaptionTypefaceCallback. The file already uses aliased imports for other collaborators, such as CaptionViewModel as CaptionsViewModel and ViewUtils as TextEditHelper. So I'll alias these five the same way instead of renaming every use site, which keeps the body untouched. CaptionsPropertyCallback is built from the view in the view's own code, so it needs a constructor that takes just a CaptionsView and observes the model's captionText. Its gravity logic should also read the model through getViewModel() and cast the alignment to Gravity2.

The flex-direction switch's listener reads a flags constant from the companion object and ignores it. I'll add it beside DEFAULT_INDEX with the value 0 and document that it's unused, rather than changing the listener.

The caption input reports Back and Enter through a soft-key listener property that points at this view. The view needs one method that takes a boolean for showing the typing interface. Showing it sets viewModel.editing to false and opens the keyboard on captionTextView through TextEditHelper. Hiding it does the reverse: editing becomes true and the keyboard closes. This ties "keyboard hidden" to "styling the typed caption", so an exit while editing can return to typing instead of closing the screen. I still need to check that the exit path actually reads editing that way. Hiding twice should be harmless, since it only sets the flag and asks for the keyboard to hide again.

For the text size, AutoSizeCaptionEditText exposes a textSizeChangeListener property. The view calls a setter-style function, so I'll add a private file-level extension that assigns the property and accepts null to clear it. A member on the widget would reach beyond this view. The binding also needs role-named fields (captionPreview, confirmButton and the rest) for the callbacks. Tests should check that showing and hiding flips editing and the keyboard as described, that the extension's listener receives size changes, and that a blank caption keeps the confirm button disabled.